The feed icon cache lives in a general-purpose holder with untyped slots, so every user has to cast its directory and bitmap store by hand. I want it held in a properly typed form. That way mistakes fail at compile time instead of as runtime cast errors, and the clearing code and the loaders agree on one object.

Today `FeedManager` builds its icon cache as `new MultiKindHolder(4)`. The `4` is probably a kind tag that picks which role the holder plays. Callers then reach into untyped slots: `BitmapLoadTask` casts `cache.second` to `BitmapCache` and `cache.first` to `File`. The clearing code in `TabManager` reads `webArticlesCache` and casts `primary` to `File`. `MultiKindHolder` also serves unrelated roles elsewhere, such as preference listeners and API results read via `takeValue`. Because of that, I can't just narrow its field types. I'll give `FeedManager.uiExecutor` a dedicated cache type with a typed directory (`first`), a typed bitmap store (`second`) and `initCache`, keeping the odd field name for now.

`SiteIconInfo` and `BitmapLoadTask` must take the new type. The clearing code in `TabManager` must switch to `FeedManagerHolder.instance.uiExecutor`. Callers still `synchronize` on the cache object, so the new type's instance has to be the lock everywhere. The remaining `MultiKindHolder` users need a check that none depended on kind `4`. A test should pin down three things: a downloaded icon lands in `first` under its hashed name, clearing empties that directory, and `initCache` leaves the cache usable afterwards.